The generated binding classes call the data-binding base class through helpers with unclear short names, J0 and E0, that don't match the real ViewDataBinding API. The binding classes should call the standard, readable methods instead, so they build against the library and are easy to maintain.

In QuickOrderBinding the public constructor builds its bindings array with ViewDataBinding.J0(view, 5, null, VIEWS_WITH_IDS). The rebind path fills orderCard through ViewDataBinding.E0(R.color.light_border, this.orderCard). These names are unclear, and they don't line up with the library's mapBindings and getColorFromResource. The neighbouring bindings (SectionCardBinding, AddressFormBinding, RalbeZaBinding, OrderDetailsBinding3) use the same calls, so I'm moving them all to the real API together. Otherwise the classes won't agree on one base class.

The replacements take their arguments in a different order. mapBindings takes a leading DataBindingComponent (null here) before the root view. getColorFromResource takes the view first and the color resource second. I need to reorder carefully and keep the slot count of 5 and the VIEWS_WITH_IDS table unchanged. The setShape arguments stay the same. A test should inflate the layout, check that orderCard is bound, and check that a full rebind gives it the light_border rounded background.